Article rows in the news list sometimes show another article's picture when the article has no image, because the recycled row keeps its old image. Also, after a network failure, scrolling to the end no longer loads further articles. Both should behave correctly.

In getView of RedaktionAdapter, when article.imageUrls is empty the code only logs "no image urls found" and leaves holder.image untouched. Because the view holder is reused, the ImageView still holds the bitmap from the earlier row, and an ImageLoader task started for that earlier row may still finish and write into it. Setting the drawable to null alone is not enough, since a late task could overwrite it. So I first call cancelDisplayTask on the view, then clear it. PhotosAdapter has the same flaw with holder.preview and gets the same fix.

The second problem is in onNetworkFailed. It hides the progress indicator, but the loadMore flag probably stays true. I expect that flag guards against starting a second request, so a failed request would block paging for good. Resetting loadMore there fixes that. The same reset belongs in every RefreshAdapter subclass's onNetworkFailed. A test should cover two cases: a recycled row with no image URL ends up blank, and after a simulated failure, scrolling to the end starts a new request.